The speed-test class behind "Замерить скорость" and the Auto quality mode is named Source2, which says nothing about what it does. It should carry a name that says it runs the speed test, so the settings code that uses it reads clearly and is easier to maintain.

Source2 times a download of the test file from the TorrServer at the settings' address and stores the measured speed in the settings through its measure method. Two places in this file take it as a parameter named source. One is ModeSelectAction, which calls measure when Auto is chosen, no speed has been measured yet (measuredSpeed <= 0.0) and measuring is not already true. The other is the SettingsSectionsLambda2 constructor for the speed-test button, which writes the result text into state. The name comes from nowhere meaningful, so I'm renaming the class to SpeedTest. This is a pure rename: no behaviour changes.

The rename has to reach every reference. Those are the class declaration, AppActions.speedTest, both parameter types here, the kind-2 cast of payload in SettingsSectionsLambda and that class's doc comment. I keep the parameter names as they are so call sites stay untouched. A project-wide search for Source2 should come back empty afterwards, and existing tests of the Auto trigger and the button's result text should pass unchanged.